On devices with no Wi-Fi hardware, such as some tablets or emulators, the photo intro screen crashes when it checks whether the device is on Wi-Fi. It should handle a missing Wi-Fi network cleanly and report "not on Wi-Fi" instead of crashing.

Right now isWifi() calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo returns null when the device has no Wi-Fi network type, so this throws a NullPointerException and takes down TakePhotoIntroActivity. On hardware that has Wi-Fi the call works, which is probably why the problem went unnoticed.

I will keep the NetworkInfo in a local and use NetworkInfo.State.DISCONNECTED when it is null. The existing CONNECTED/CONNECTING check can then stay as it is and return false for that case. Returning false right away would also work, but putting the fallback into the state keeps one decision path and leaves the comment about "connecting counts as Wi-Fi" valid. The getSystemService result could in theory be null too, but I am leaving that alone. A test should mock getNetworkInfo returning null and expect false with no exception. It should also confirm that CONNECTED and CONNECTING still return true.